In ClipboardScripts.getFakeClipboardScript, the confirmation text is looked up by a bare integer (2131689584). Nobody reading it can tell which string it means, and it can quietly point at the wrong text whenever resource IDs are reassigned. It should refer to the clipboard confirmation string by its symbolic resource name.

getFakeClipboardScript builds a JavaScript snippet that hooks copy events. On a copy it calls confirm() with a message, and that message is the %CONFIRM_MESSAGE% placeholder with %DOMAIN% filled in from the page's hostname or origin. The Java side fills the placeholder with context.getString(2131689584). That literal only works while the generated ID table keeps that number for this string. A reader can't tell which message it is, and a rebuild that shifts IDs could insert unrelated text, or fail at runtime. The fix is to use R.string.clipboard_confirm. The script body and the placeholder replacement stay as they are.

The same cleanup is happening across the project (other fragments are moving to R.string, R.attr, R.array and R.drawable), so the reference should match. I still need to check that clipboard_confirm exists in the string resources, that it contains %DOMAIN% so the in-script replace still works, and whether getFakeClipboardLegacyScript has a similar literal ID. A test should check that the returned script contains the resolved message and not the raw placeholder.